The group member list fetch result only carries the group members connection, so callers cannot tell whether the viewing user is an admin of the group. The model should expose that viewer-admin information from the response so member-list UI can adjust for admins.

Right now FetchGroupMemberListModel holds just a nullable groupMembers field mapped from "group_members". Its class comment says as much. The server response carries an "is_viewer_admin" value, but nothing maps it, so the flag gets dropped during deserialization. I want to add a boolean field annotated with @JsonProperty("is_viewer_admin") next to groupMembers, and update the class comment to describe both. I'm making it a primitive boolean, not a nullable wrapper, because a missing value should simply read as false (not an admin).

The class relies on a generated deserializer and serializer, and it implements Flattenable and Cloneable. I probably need to check that the generated code, the flattening logic, and the FetchGroupMemberList interface pick up the new field, for example through a getter, and that the query requests it. A test should deserialize JSON with is_viewer_admin set to true and check that the field is true. It should also deserialize JSON without the field and check that it defaults to false, with groupMembers unaffected in both cases.